The recent-files list adapter is hard to read and maintain. Its thumbnail loading uses image-library calls with one-letter method names such as h() and a(...), and a transformation class named just e, so nobody can tell at a glance what each step does. Its ad-binding calls have names that don't say what they do. The wanted result is for every image load and ad step in this adapter to read plainly in terms of what it does. Thumbnails, placeholders, caching, ad impressions and click reporting must behave exactly as they do today. The same cleanup is going on in the other adapters.

Right now the adapter loads file thumbnails through Glide with chains like load(...).h().a(view). For videos the chain is longer: an a(...) taking a BitmapTransformation array built from bitmap.e and WatermarkTransformation, then a(R.drawable.icon_video_folder), a(false), a(DiskCacheStrategy.NONE) and finally a(holder.imageN). Document icons with a resource id go through the same h().a pattern. These names don't explain themselves. It is unclear why they look like this. The only way to read them is by the type of each argument, which makes the code slow to check and easy to break.

I'm mapping each call by its argument type, so every step keeps its meaning. The h() after load turns the request into a bitmap request, so it becomes asBitmap(). An a() that takes an ImageView is the terminal load, so it becomes into(). An a() that takes the transformation array becomes transform(), and bitmap.e is the center-crop transformation, so it becomes CenterCrop. The overload taking a drawable id is placeholder(). The boolean one is skipMemoryCache(false), and that false matters: memory caching stays on, so I keep it and don't drop it as noise. The DiskCacheStrategy overload is diskCacheStrategy(NONE). With these mappings, the video thumbnails in image1 through image3 still get a center crop plus the watermark, the folder placeholder, and no disk cache. Plain images in the flag-1 branch still load bitmaps with no extra options.

The ad binder calls get the same cleanup. bindImage really binds the large cover image, so bindCover says more. onAdShown reports an impression, so reportImpression names it. bindDetails fills the description text, so bindDescription. onAdClick, fired from the event handler, becomes reportClick. This does not mean changing logic. In the handler, the click is still reported only when clickedAd is non-null and its slot id equals event.getSlotId(). The order of the steps stays the same: title, description, icon, cover, impression, then registerViews. That ordering probably matters to the ad SDKs, so I won't reorder anything.

I could leave the one-letter calls and add comments to each chain, but that only repeats what descriptive names already say, and the comments would drift. Writing local helper wrappers around Glide would be a larger change than this needs. Renaming in place keeps the call sites easy to compare against the other adapters. Those adapters are moving to the same vocabulary: ReceiveRecentAdapter, StorageFragment, DownloadFileAdapter and TransferFileAdapter already use asBitmap, transform, placeholder and CenterCrop.

Some other code has to move with this. AdBannerBinder itself must expose the renamed methods, and I still need to look for other callers of the old names so none are left behind. The imports in this file need checking. It probably needs BitmapTransformation, DiskCacheStrategy and the Glide entry point, and the fully qualified CenterCrop reference has to resolve. The ImageLoader2 path for flag-4 items and the icon_video_folder placeholder are not touched.

A test should pin down behavior, not names. A video item should load with the center-crop plus watermark transformations, the video-folder placeholder, memory cache not skipped, and no disk caching. An image item should load a plain bitmap, and a document item its icon resource. For ads, an impression should be reported each time an ad row binds, and a click event should be reported only when its slot id matches the last tapped ad. An event for a different slot, or one arriving with no tapped ad, should be ignored.